Several Compose layout-emission blocks declare the node factory and the layout-update callback with the project's own function-lambda types, ZeroArgFunction and TwoArgFunction. The callers and helpers around them work with the standard Kotlin function types. These declarations should use the standard Kotlin types consistently, so the types line up across files and the code reads and compiles cleanly.

Right now the layout block in LabelItemContent stores the result of ComposeUiNode.Companion.a() in a ZeroArgFunction. It stores the result of ComposeHelpers.setMeasurePolicyAndLocals in a TwoArgFunction. The same pattern repeats in TrendsCompose, FriendsItemRow, AdAlertTipsDialog and HelpItemListLambda. Some of those also cast remembered lambdas to OneArgFunction or ZeroArgFunction before handing them to Compose APIs such as ButtonKt.b, ClickableKt.c or onGloballyPositioned. Those APIs probably expect kotlin.jvm.functions.Function0/1/2, so the custom aliases are a mismatch. I'll replace the declared types with the fully qualified kotlin.jvm.functions types. Fully qualifying avoids clashing with any local name.

I'm not touching the class headers (FunctionLambda, FourArgFunction, TwoArgFunction) in this pass. They're a separate concern, and whether they still need to change is worth a look. Control flow is unchanged: the Applier check, the insert/reuse branch, and the key-hash comparison all stay as they are. The real test is that these files compile. Beyond that, a composition test rendering LabelItemContent should still emit the layout node and set the key hash on insertion.